The tarot basic-info fragment carries leftover clutter: an import of the wrong R class alongside the real one, a computed key that is never used, and a lifecycle override that only calls super. Clean it up so the fragment reads clearly and compiles without stray dependencies. Behaviour stays the same.

In initData, TarotBasicFragment builds a funcKey string from TarotUtil.getFuncKey() and never reads it afterwards. It then pulls the model from the "mModel" argument and fills TextViews such as tv_note. The file imports both com.bz.ziti.diy.R.id and com.eydiesa.ltignri.etdd.R. The view lookups go through R.id, which resolves through the etdd R, so the diy R.id import is dead and easy to confuse with the real one. The onDestroyView override only calls super.onDestroyView(), so it adds nothing.

I'll drop the unused funcKey, its TarotUtil import, the stray R.id import and the empty override. I'll keep the "mModel" read and all text binding as they are. If getFuncKey has side effects the caller relies on, dropping the call would change behaviour; it probably has none, but I want to check it before removing the call. A build and a quick look at the rendered fields, including the "无" fallback for an empty note, is enough to pin this down.